In the alarm service, the background weather task keeps the raw response text in a field named cityQuery and passes it to the parser. The name suggests a city search term, which misleads anyone reading or changing the parsing path. The field should be named for what it holds, matching the notification service.

WeatherFetchTask in AlarmService takes a string in its constructor, stores it as cityQuery, and passes it to WeatherUtils.parseWeatherEntity in doInBackground. The parser works on a response body, so the name is wrong about the contents. NotificationService has the same problem with its own WeatherFetchTask, where a field called location holds the response and a doc comment has to explain that. I rename both the constructor parameter and the field to response and pass this.response to the parser.

This is a rename only. The constructor signature keeps the same types, so callers that build the task with a context and the response string need no change. The parsing, the updated-time stamp and the address handling do not change. I make the same rename in NotificationService and drop its explanatory sentence, so the two tasks read alike. No new test is needed beyond checking that the existing parse path still compiles and behaves the same.